The login and register screens each carry their own copy of the 60-second "resend code" countdown, and each hardcodes the text the button reverts to. Both screens should share one countdown that restores whatever label the button originally had.

Today RegisterFragment builds its own CountDownTimer of 60 × 1000 ms with 1000 ms ticks. On each tick it makes tvSendCode unclickable and shows "(n) 秒后重发". When it finishes, it sets the text to "获取验证码" and makes the label clickable again. LoginFragment has a near-identical block that differs only in resetting to "发送验证码". Keeping two copies in sync is the problem, and hardcoding the reset text is what makes them diverge. I'll put one static helper, sendCodeCountDown, in LoginFragment and call it from both fragments.

The helper captures the label's text when the timer is created, in onCreateView, and restores it in onFinish. The register button's layout text therefore has to be "获取验证码" to keep its current wording, and I still need to check that. Making the helper package-visible and static keeps it usable from RegisterFragment without adding a new class. A test should check three things: the label is unclickable and counting down during ticks, it gets its original text back on finish, and it is clickable again afterwards.